Deleting all joins on a visual table does not behave reliably. The method appends the table's current joins back into its own source and target join lists before detaching them, so entries can be duplicated and the join lists end up wrong. Every join should be detached exactly once, leaving the lists accurate.

Right now deleteAllJoins calls m_sourceJoins.addAll(getSourceJoins()), and does the same for the target side, then walks those fields by index, calling detachSource and detachTarget on each join. If the getters return the fields or copies of them, this adds every join to the list a second time. Detaching probably removes a join from these lists, but the extra copies can be left behind, or the list can shift under the index loop. Either way the table can keep stale join references or visit a join twice.

My fix is to stop writing into the fields at all. I take the Vector<Join> returned by getSourceJoins and getTargetJoins into local variables and loop over those instead. This only holds up if the getters return copies. If they hand back the live fields, detaching would change the list during the index loop and skip joins, so I need to check that. A test should give a table several source and target joins, call deleteAllJoins, and confirm that both lists end up empty and that each join has been detached from both ends.